Every `findViewById` call across the activities and fragments still wraps its result in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(ImageButton)`. This includes the history screen, the playlist screens and the folder tab. Current SDK and support-library versions make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the declared types behind repeated boilerplate. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same IDs, the same dialogs, and no change to what the user sees.

In `historial`, `onCreate` looks up `vacia` and `lista` with explicit casts. The options dialog does the same for `nomTem` and the six buttons (`compartir`, `eliminar`, `addplay`, `addqueue`, `reproducir`, `info`) on the inflated `mView`. So do the delete-confirmation dialog for `texto` and `ok`, and the add-to-list dialog for `lis`. Each cast only repeats the type already declared on the field or local. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and the casts do nothing except draw redundant-cast warnings.

I will drop the casts and leave every other token alone: the same receivers (`this` or `mView`), the same resource IDs, the same assignment targets. Suppressing the lint warning would keep the clutter, and switching to view binding would be a much larger change than this cleanup needs, so I am doing neither. The same edit applies to `verTemasListarep`, `VerTemas`, `tab6` and probably other screens, so I am doing all of them together to keep the codebase consistent.

One edge case is that inference depends on a typed target. Every lookup here assigns directly to a typed field or local, so this holds. A call used inline as an expression would still need its cast, and I should check for any such case while I work through the files. A wrong view type would still fail at runtime with a `ClassCastException`, now at the assignment, just as before.

The change needs no new test. A clean build and opening each dialog once to confirm the views bind as before should be enough.